The product details callbacks misbehave in two places. When saving the user fails, the error toast is built from an ad-tracking helper's secondary object cast to BaseActivity, not from the details screen itself. After blocking a seller, the event is logged as a generic product action, not as a block. Both should refer directly to the right thing.

In the response callback, the user-save branch for ProductDetailsActivity shows a system_error toast when "status" is not 0. It gets the toast's context from detailsActivity.adTrackingHelper.secondary cast to BaseActivity. That cast is fragile: it depends on the ad helper holding an activity, and if it holds anything else the cast throws while an error is already being reported. The activity is in scope as detailsActivity, so I pass it straight to Toast.makeText. The message text still comes from translating R.string.system_error, as before.

In the block-user branch, the code toasts the parsed status message and then calls AnalyticsLogger.logProductAction with the data string and true. That records the event as a product action, which is probably the wrong name for a block. I switch to logBlockUser with the same arguments. Other files also rename AnalyticsLogger methods, so I still need to confirm that logBlockUser exists with a matching signature. A test should check two things: a non-zero status shows the toast on detailsActivity without needing the ad helper, and the block response logs the block event.